The lazy trainer API wrapper implements TrainerRestApi, but every method returns a raw type: a bare Single, a bare Observable, or an untyped Continuation for the suspend-style call. Callers lose the response type, so they need unchecked casts or get raw-type warnings, and the compiler cannot catch a caller that expects the wrong model. The wrapper's signatures should state the real response types: the trainer result, the day and time availability results, the trainer list results, and the void response on delete. That should match the other lazy API wrappers, which are getting the same treatment.

Today LazyTrainerApi forwards each call to getApi(), which holds the one cast to TrainerRestApi. The return types are raw, though. assignTrainerRx, deleteTrainerRx, getRecommendedTrainersRx and getTrainersRx return a plain Single. The two availability methods return a plain Observable, and getTrainers takes a raw Continuation. The delegated calls already produce typed values, and the raw signatures throw that information away at the wrapper, which is the type most callers probably hold.

I am not going to add casts at call sites. Instead I'll parameterize each override. assignTrainerRx gets Single<Result> and deleteTrainerRx gets Single<Response<Void>>. getAvailableDaysRx gets Observable<DayAvailableResults> and getAvailableTimesRx gets Observable<TimeAvailableResults>. Both trainer-list Rx methods get Single<Results>, and getTrainers takes Continuation<? super Results>, keeping Object as its return type the way a suspend bridge expects. This needs imports for those trainer model classes and retrofit2.Response. The types have to match what TrainerRestApi declares exactly, so before I write them I need to check the interface, both the Result type and the Continuation bound. Any mismatch becomes a compile error on the override.

Behaviour stays the same. The Intrinsics.checkNotNullParameter checks on date, type and durations remain, the long id is still not checked, and every body still just delegates. The sibling wrappers for events, devices and accounts get the same typing, so the whole set stays consistent. Callers that currently cast the raw result may now show redundant-cast warnings and should probably be cleaned up. There is little runtime behaviour to test. The useful check is that the module compiles without raw-type warnings in these wrappers. A small test could subscribe to getTrainersRx through a stubbed api and assign the emitted value to Results without a cast.